In the member zone, tapping an entry does nothing, because the click handler is empty. Each entry should do its job: open its screen, show its alert or run its action. The member's details screen belongs to another part of the app and has to be opened by route. Other flows, such as check-in or opening a member card, also need a way to reload the zone or open the details.

Right now onEntryClick in BrivaNorFragmentV3 takes the BrivaNorEvent and discards it, so every entry in the list is dead. I want one handler that gets the fragment and the event and decides what to do. That keeps the per-entry logic (web pages, level descriptions, password alerts, logout) out of the fragment. So onEntryClick will simply hand the event to BrivaNorActionHandler(this). The handler and the callbacks it builds need two things from the fragment. One is a way to open the member details. The other is a way to reload. The details screen lives in another module, so I can't reference its class. I navigate by route name with Routes.of(...).navigate(activity, null). The name goes in a private constant ROUTE_MEMBER_DETAIL so it sits in one place.

For reloading, I expose a static refresh(fragment) that calls viewModel.load(). It is @JvmStatic so Java callers can use it too. Its use in OpenNewMemberCallback depends on viewModel being reachable from the companion, which probably means it is not lateinit-uninitialised at that point. That still needs a look. If the fragment is detached, activity is null, and the behaviour of navigate with null should be checked. A test should pin down that an entry click reaches the handler with the same event, that openBrivaNorDetail uses the detail route, and that refresh triggers load.